The free traffic agreement binding types its agreement variable as `ob`, a class whose name and purpose are unclear. Callers and layout code can't tell what they should pass. The binding should take the app's view model type instead. Its base class and generated subclass should agree on that type, so that setting the agreement from a screen's view model compiles without casts. This is part of a wider effort to give the binding layer readable types.

FreeTrafficAgreementBindingImpl uses `ob` throughout. setVariable casts to it when the id is `aa.t1`. setAgreement takes it, registers it in slot 1 through updateRegistration, and stores it in mAgreement. onFieldChange casts to it for slot 1. onAgreementChanged takes it and raises the 0x2 dirty bit when fieldId equals `aa.a`. The abstract FreeTrafficAgreementBinding declares mAgreement, setAgreement and getAgreement in terms of the same type. So the two classes have to change together, or the override stops matching.

I'm switching every use to BaseViewModel, not to some narrower agreement-specific type. The file already imports BaseViewModel, so that type is what this layout is bound to. The companion bindings are getting named types in the same pass; TopicActivityBinding, for example, moves to TopicViewModel, which extends BaseViewModel. I'll swap the `ob` import for BaseViewModel and keep the rest of the logic as is: the 0x2 flag, the slot index and the false return for unknown ids. updateRegistration needs an observable argument, so I still need to check that BaseViewModel fits the overload it resolves to. Any call sites that pass an `ob` instance into setAgreement, or read getAgreement as `ob`, also still need a look.

A test should check four things. First, setVariable with `aa.t1` and a BaseViewModel returns true, and getAgreement returns that same object. Second, any other id returns false and leaves the agreement alone. Third, a change notification with `aa.a` on the registered agreement marks the 0x2 bit. Fourth, passing null through setAgreement is still accepted.